The emitter inside SingleCreate does not fully implement the SingleEmitter contract. Callers cannot ask whether it is disposed, attach a resource or a Cancellable for cleanup, signal through the standard onSuccess/onError calls, or use tryOnError to report an error without it going to the global error handler once the downstream is gone. The emitter should support all of these, as users of Single.create expect.

The emitter class already holds a Disposable through its atomic reference, which is what `DisposableHelper.dispose(this)` works on. It also has its own `fail` method, and probably a `succeed` method as well, that handle terminal signals. What it lacks are the interface methods that user code calls. I can build those on the existing state. `isDisposed` checks `DisposableHelper.isDisposed(get())`. `setDisposable` uses `DisposableHelper.set`, which disposes any previous resource. `setCancellable` wraps the Cancellable in a `CancellableDisposable`. `onSuccess` and `onError` pass through to `succeed` and `fail`, so the existing terminal logic is not duplicated.

`tryOnError` has to differ from `fail`. It returns false, and does not hand the error to a global handler, when the emitter is already disposed. I turn a null throwable into a NullPointerException first. I check whether the reference already holds DISPOSED and then getAndSet DISPOSED, so only the caller that wins the swap emits. The winner calls `downstream.onError` and disposes the previous resource in a finally block, so cleanup still happens if the downstream throws. Tests should pin down several cases. tryOnError after dispose returns false and does not reach the downstream. A second tryOnError after a first one also returns false. A null error arrives as an NPE. A Cancellable that has been set runs once on error, on success and on dispose.